Several Robolectric tests, in CustomActivityTest and LoginActivityTest, each repeat the same four steps before they check anything. They build a LoginActivity, type a username and a password, and press the login button. The base class already does this inside logIn, but only as part of waiting for the next screen. Tests that stay on the login screen should get the same shared setup, so the repeated steps stop drifting apart.

Right now logIn in WithServer builds a LoginActivity, types the username with type(), and sets the password by casting the field to EditText and calling setText. It then presses login and hands the activity to waitForNext. Tests that need the login screen itself cannot use it. These are the busy-overlay, timeout, no-network, wrong-password and security-code cases, so each one copies the build, type, type, click sequence by hand. The copies already differ from logIn: they type the password with type(), while logIn uses the raw setText.

I'll pull the fill-and-click part out into a static helper, submitLogin, that returns the LoginActivity. logIn then becomes waitForNext over that helper. I'm not adding a flag to logIn to skip the wait, because a helper that returns the login screen keeps the two uses clearly separate. I'll make both fields go through type(), so logIn and the direct tests fill the form the same way. Whether type() behaves the same as plain setText for the password field still needs a quick check.

Callers keep their own ordering. server.stop() and the connectivity shadow must still run before submitLogin, and waitForRequests or waitUntil still run after it. Each test keeps its own credentials, such as "carl"/"card" and "dora@example.org"/"twice". Beyond that, the existing assertions on progress_overlay, the toasts and the confirmation forms should pass unchanged, since the steps are the same.